Two gaps in the Unity activity bridge. Deep links that arrive at launch or through a new intent reach only the Adjust deep-link handler, so other deep-link handling never sees them. Command 6401 (read a remote config value) always returns nothing to Unity, which leaves game code unable to read remote config.

Today onCreate and onNewIntent pass the intent to AdjDeepLinkMgr but not to DeepLinkMgr. Plain deep links that do not go through Adjust therefore never reach a handler. I want DeepLinkMgr initialised with the activity in onCreate and fed each new intent in onNewIntent. I'll put it just before the Adjust call in both places so the order stays the same at launch and on new intents. Adjust keeps its own handling and is not replaced, because it probably does attribution-specific work. DeepLinkMgr's own intent parsing still needs a look, including how it handles a null or empty data URI.

In the command switch, case 6401 calls FirebaseMgr.getRemoteConfig(param) and throws away the result, so the caller gets whatever default `ret` holds. The fix is to assign the result to `ret`, as the other value-returning cases probably already do. Tests should check that 6401 returns the configured value for a known key, and that a cold start and an onNewIntent both reach DeepLinkMgr.